The anti-virus screen's binding exposes none of its views. Code cannot reach the content container or the included white title bar, and so it cannot set the title, handle back, or swap in content. The binding should give typed access to both.

Right now ActivityAntiVirusBinding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count, and it holds no view fields. So the activity behind R.layout.activity_anti_virus has no typed handle on its content frame or its header. The layout needs an id'd FrameLayout and an included title_white_layout. I will add a non-null FrameLayout flContainer and a non-null TitleWhiteLayoutBinding titleBar, pass both through the protected constructor, and assign them. I take the nested binding type rather than a plain View so callers reach ivBack and tvTitle through the title binding itself.

Because the constructor signature changes, ActivityAntiVirusBindingImpl has to change too. It must map three bindings, register the include and the fl_container id, pass both views to super, and propagate invalidate, pending-binding checks, lifecycle owner and executeBindings to titleBar. TitleWhiteLayoutBinding also needs its ivBack and tvTitle fields. A test should inflate the layout and check that flContainer and titleBar.tvTitle are non-null and usable.